Several layout spots still use bare magic numbers: -1 as the verb argument to a RelativeLayout rule, and -1/-2 in place of MATCH_PARENT/WRAP_CONTENT. The values work, but readers have to decode them. Replace them with Android's named constants so intent is obvious, without changing behavior.

In CCommentActivity, the params for the centered "first" TextView call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the verb "on" argument, which is what RelativeLayout.TRUE stands for, so writing TRUE says the same thing plainly. The surrounding code already spells out RelativeLayout.LayoutParams.WRAP_CONTENT, so the bare -1 stands out. I keep the two-argument addRule rather than switching to the one-argument overload. That keeps the change a pure literal-to-constant swap with nothing to think about.

The same cleanup belongs in the related spots. In CPopProductDetailActivity, (-2, -2) becomes WRAP_CONTENT. In MyGallery, both (-1, -1) uses become MATCH_PARENT. In NetResponseHandler, (-2, -2) becomes WRAP_CONTENT, and I drop the "(-2, -2)" from its comment. Each class already uses its own LayoutParams type, so I use that type's constants. No behavior should change. A quick visual check is enough to confirm the comment header still centers and the gallery still fills its parent.